Markers can only be drawn at whole-pixel positions with a fixed one-pixel outline and no antialiasing. The new annotation and element code needs more than that: thicker outlines, including outline widths taken from an edge weight; optional antialiasing; an image laid over filled markers; and placement at fractional positions. Callers also need to know which marker types are filled, what size a marker really gets drawn at, and whether a type code names a user-defined marker. Without this, each caller would copy marker logic, and plots would look uneven next to other antialiased output.

Today the class has a basic draw(g, markerColor, outlineColor, markerType, size, x, y) that takes integer coordinates. It draws with whatever stroke and rendering hints the Graphics already carries. It probably shrinks circles, squares, X shapes and the combined markers so they look balanced against the others, but that shrinking is internal to draw, so no caller can find out the final size. No public call says whether a type has a filled area. No call lets a caller look up a marker by a type code outside the built-in set.

I don't want to rewrite the basic draw. Instead I'll add an overload that wraps it. When the Graphics is a Graphics2D, it saves the current stroke and antialiasing hint. It sets a BasicStroke of edgeWeight if the marker is weighted and edgeWeight is positive, otherwise lineWidth, but only when that width is above 1. It turns on antialiasing if asked, calls the existing draw, and then puts the stroke back and restores the hint when one was saved. This leaves every current caller's output unchanged. A plain Graphics can't take a stroke or hints, so in that case the overload falls back to the basic draw and ignores the extras.

For the skin image I need the same size the basic draw uses, so I'll copy that logic into getAdjustedSize(markerType, size, oddCombined). Sizes of 2 or less come back unchanged. Circles lose (size+4)/8, squares lose (size+8)/6, and X and X_BOLD lose (size+4)/12. Any type from CIRCLE_PLUS to LEFT_RIGHT loses (size+4)/12 and, with oddCombined, is bumped down to an odd size. I still need to check this against the arithmetic inside the basic draw. If the two ever drift apart, the skin will stop lining up, and it would be better to have draw call the helper. The skin is drawn only when isFilled says the type is filled, which covers the nine *_FILLED constants. It is scaled to s by s and placed at x-(s-1)/2, y-(s-1)/2.

For fractional positions, a second overload takes doubles. It floors both coordinates. If the Graphics isn't a Graphics2D or the coordinates are already whole, it calls the integer version directly. Otherwise it translates by the fractional part, draws at the floored point, and translates back by the same amount. Using floor instead of a cast matters for negative coordinates, because a cast would round toward zero and give a negative fraction.

The user-defined marker lookup is a Hashtable keyed by Integer, with isUserDefinedMarker and getUserDefinedMarker. I still need to see how entries get registered and whether callers like the annotation code check this lookup before falling back to the built-in types. UserDefinedMarkerInterface itself also has to exist. The annotation class and the Channel's software buffer will probably call the new overloads, so their argument order needs a look there.

Tests should pin down the getAdjustedSize values: sizes of 2 or less pass through, 16 becomes 14 for a circle and 12 for a square, and combined markers come out odd when oddCombined is set. isFilled should be true for exactly the filled constants. After the wrapped draw on a Graphics2D, the stroke and the transform should match what they were before the call. A marker drawn at an integral double position should produce the same pixels as the integer version.